When a shop deep link carries a navigation id that is not a number, such as naviid=abc next to a valid url parameter, the app should still land in the e-shop web view on the page the link names. It should not fail or fall back elsewhere, so marketing links with odd ids still reach the intended page.

A shop link of the form esprit://shop with both a naviid and a url parameter probably has its naviid parsed as a number somewhere in the link handling. A non-numeric value like "abc" would then throw or take a wrong branch instead of opening the shop. What I want is for the malformed id to be ignored. The app should end on MainActivity showing EShopWebViewFragment, and the web view should load the page from the url parameter. Whether the handling code itself needs a guard around the number parsing still needs a look. Only the test is in scope here.

The test should pin down two things. After the link is performed and MainActivity settles, the screen is "MainActivity / EShopWebViewFragment". The backend also receives a request starting with "GET /shop/dresses". I wait with app.until up to TIMEOUT_MS before asserting, since the web view loads asynchronously. The assertion message prints the full request list so a failure shows what actually loaded.